Toast calls across the app go through a utility call named just `c`. In some files the utility class itself is imported under the bare name `l`, so neither the call nor the class says what it does. Anyone reading the registration, WeChat-bind, password-reset and other screens has to guess that these lines show a short toast. The app should use the library's descriptive short-toast name everywhere. Every message, and the condition that shows it, should stay exactly as it is.

In the WeChat bind activity, each validation failure calls `ToastUtils.c(...)`, sometimes with a string resource id and sometimes with a literal. The failures are an empty or invalid username, an empty check code, an unaccepted agreement, and a missing "wxlogin" bundle entry. Other screens do the same through a class imported as `com.blankj.utilcode.util.l`. The cryptic `c` gives no hint that it shows a short toast. The inconsistent class name, `l` in some files and `ToastUtils` in others, adds to the confusion.

I will replace every `c` call with `ToastUtils.showShort`, which takes either a resource id or a string. This file already refers to `ToastUtils`, so only the call sites change. Where a file imports `l`, I also switch the import to `ToastUtils`. I am not adding a wrapper in the base activity. `BaseFragment.showToast` already exists, but most of these call sites are holders, fragments and activities that call the utility directly, so a direct rename keeps the change mechanical. I need to search the whole project for remaining `l.c(` and `ToastUtils.c(` uses, because a missed import breaks the build.

Behaviour should not change. The checks still run in the same order and still return at the first failure. In the bind screen, a missing bundle still toasts and then calls `finish()`. Both overloads need to resolve correctly: resource ids such as `R.string.err_username_empty`, and runtime strings such as `getErrorMessage()`. A test should confirm that each failing input still shows the same message.